On the booking confirmation screen, when the hospital requires an SMS code before booking, the code check relies on the phone of the previously shown patient's card. If the user switches to another patient who has no card, submitting still goes ahead against the old card's phone. The code would then go to, and be checked against, someone else's number. Instead, the user should be stopped with the existing wrong-phone message. The SMS setup in the confirmation tests should also be shareable, so a regression test can pin this down next to the blank-or-wrong-code test.

RegConfirmActivity loads the default patient's card and stores that card's phone in the private field pcPhone. The existing test aBlankOrWrongSmsCodeIsRefused already reflects on that field and waits for it to be non-null before pressing submit. With isBeforeRegSendSms set to "1", submit opens the SMS MaterialDialog, and the code is sent to and checked against that phone. My suspicion is that choosing a different patient through the patient picker replaces the patient but leaves pcPhone as it was. A patient with no card therefore inherits the last card's phone. I still need to look at how the activity handles the picker's result to confirm this. The fix probably either clears the card phone when the patient changes or reloads it for the new patient. With no card, submit should then fall through to the wrong-phone message, wellebex_reg_confirm_wrong_phone_toast.

On the test side, I want the new case to reuse the setup of the existing SMS test without copying it. I'll split that setup into two helpers. askForAnSmsCode finds the isBeforeRegSendSms entry in the server's sysConfig list, sets paramValue to "1", refreshes DynamicConfigUtil and waits until the value reads "1". It keeps the entry in smsConfig so it can be set back after the test, as the existing flow presumably does. openWithCardPhone opens the confirmation and waits for pcPhone through reflection. aBlankOrWrongSmsCodeIsRefused becomes a call to each helper followed by its unchanged dialog steps.

For the new case, the fake server needs a patient with no card. I'll add 王五 (patId 20009, idCardType "10", phoneNo "13900000009") to the patients array of user 10001. Because the server may be serving requests on another thread, the add is wrapped in a synchronized block on TestHospital.server(). The removal sits in a finally block, also synchronized, so other tests never see this extra patient even if an await times out.

The flow runs through the real UI as far as it can. The test clicks regConfirmPatContainer and takes the picker intent from getNextStartedActivityForResult. It then uses receiveResult to feed back RESULT_OK with a "patientDetail" PatientListRes carrying only the id, name and phone, which is what the picker returns for a cardless patient. I'd rather not drive the picker activity itself, since that would tie this test to another screen. After idling the main looper for a second so the result is processed, the test presses submit.

The assertion is the key point. It has to prove that the old card's phone was not used. So the test waits until the dialog text, read through the dialogText helper from CardsTestViews, contains the wrong-phone message. That message appears in a dialog rather than as a toast, which is why I read dialog text and not ShadowToast. If the stale phone were still in place, the SMS dialog would open instead and the wait would time out.

Edge cases to keep in mind are a cardless patient whose own phoneNo is present and a switch made before the default card's phone has loaded. The helper's wait on pcPhone covers the second case, because the old phone must exist before the switch for the test to mean anything. I'll also add android.app.Activity, JSON, JSONArray, PatientListRes, ShadowActivity and the dialogText static import.